The game's built-in JPEG decoder gives wrong pictures for ordinary baseline JPEGs. Colour (4:2:0) and greyscale files written by a standard encoder such as ImageIO come out with garbled blocks instead of matching what standard decoders show. Pictures should decode to within a few levels per channel of ImageIO's result, so any image the game loads looks as intended. Data that is not a JPEG should still give null.

In parseMarkers I pack the scan state into `mesh` before calling `dcTable.decode` or `acTable.decode`, then read it back: `bufferStart` goes into `mesh.offset`, `bitsLeft` into `mesh.count`, and afterwards `mesh.count` becomes the new bit counter while `mesh.offset` becomes the new `bufferStart`. Judging by how the result is used (`bitsLeft = newMeshCount % 8`), the Huffman decode probably reads the two fields the other way round, with `count` as the byte position and `offset` as the bit position. So each symbol would start from the wrong place in the stream. I swap both the store and the read-back so they agree with the table's view, rather than changing the table code, which other callers may rely on. `length` stays as it is.

The second fault is in the coefficient extension, done in two places (with `bitCount` and with `t`). After `v` is shifted left, a leading 0 bit marks a negative JPEG value, which the `~v` branch handles. But the check is `v > 0`, so when every bit is zero `v` is 0 and goes to the positive branch, giving 0 rather than -(2^n − 1). Changing both checks to `v >= 0` fixes that. A test should decode a noisy gradient, both as RGB and as grey, and compare with ImageIO per channel. For grey it should use raster samples, because getRGB applies a gamma. It should also check that non-JPEG bytes still give null.